The scheduled-executor component factory currently ignores the container it is given and returns whatever the registrar's static field `b` holds at that moment. It also depends on an unrelated ads-library string helper and on Kotlin's `Intrinsics.sanitizeStackTrace` for its null-parameter error. The factory should resolve the lightweight scheduled executor through the component container, and the error path should be built with plain Java only. That way the factory depends on the Firebase component model alone and not on internal fields of other libraries.

Right now `create` never consults `componentContainer`. It reads `ExecutorsRegistrar.b.get()` directly, which ties the factory to an unclearly named static field on the registrar. The companion factory, `ViewHolderExecutor`, does the same thing with field `c`. My intent is for this factory to hand back the lightweight executor, so I ask the container for it through `Qualified.qualified(Lightweight.class, ScheduledExecutorService.class)`. The container then decides which instance comes back. The sibling factory moves to the `Blocking` qualifier in the same way, so both factories end up following one pattern. I still need to check that the qualified lightweight `ScheduledExecutorService` is actually registered and declared as a dependency of this component. Otherwise `get` will fail at runtime.

The null-check helper builds its message with `ug.b(...)`, a helper from the ads internals, and then calls `.append` on the result. I replace that with a `StringBuilder` that keeps the exact same text: "Parameter specified as non-null is null: method ", then the class name, ".", the method name, ", parameter ", and the parameter name. Instead of `Intrinsics.sanitizeStackTrace`, I set the stack trace to `Arrays.copyOfRange(trace, callerFrame, trace.length)`, so it starts at the caller frame that was already located. The range is only valid if `callerFrame` falls within `trace`, and the earlier lookup that computes it stays as it is.

A test should check two things. First, that `create` returns exactly the instance the container supplies for the `Lightweight`-qualified scheduled executor. Second, that the thrown NullPointerException has the unchanged message and a stack trace whose first element is the calling method's frame.